The scale-out contingency no longer fits the current order APIs. Its busted-fill alert names the contingency by a raw order id, where it should give the readable name of the contingency type as the other contingencies are meant to. It also still refers to types and helpers the order layer has moved or renamed. It needs to build and to report clearly again.

Today, when a busted fill cancels the contingency, ScaleOutStrategy builds the alert text from getOrderInfo().getOrder().getOrderId(). That is an opaque id and does not tell the user which kind of contingency was cancelled. ScaleIn, BestAskContingency and AutoBestBidOrder are being moved to getOrderInfo().getOrderType().getDisplayName(), so I'm doing the same here to keep the message wording consistent. The level order is still built with CVS.core.order.OrderType.LIMIT. The other contingencies now use CVS.order.OrderType, so I switch this one to the same package.

When a level has no order yet, the code stores placeOrder(...).getOrder() as the level id. That is not the id string. IcebergRefresher and ScaleIn now take getOrderIdStr() from the placed order, and the level-tracking logic compares ids against it, so I use that here too. The description also goes through OrderTextFormatter.describeOrderType(getOrderType()). Since getOrderType() returns a side, describeSide is the correct formatter. A test should pin down three things: the busted-fill alert text holds the display name, the id stored for a level is the id string of the placed order, and the description starts with the side text.